The Look settings page shows a preview of a home row, but binding an item into that preview row draws nothing, because item binding only handles regular app rows. The preview should show the item's title, follow the hide-labels setting and load its icon, so that users see what their home screen will look like.

Today `ReplaceableItem.bind` returns at once unless the holder is an `AppHolder`. The Look page builds a `SectionedItem` and calls `bind` with a `PreviewHolder`, so the preview's title and icon stay empty. I'll add an early branch for `PreviewHolder` that sets `titleView` to the item's title, hides or shows it according to `isHideLabels()`, clears the icon, and then calls `item.loadImageInto(holder)`. I won't make the preview pretend to be an `AppHolder`. That class probably carries fields such as `bound` and `dot` that a preview doesn't need. Clearing the icon first stops a stale drawable from showing while the new one loads.

`loadImageInto` needs an image target, so `PreviewHolder` has to implement `ImageTarget`, passing `onLoaded` and `setImage` to `setIcon` and `setJob` to `attachJob`. Its listener also moves onto `BaseItemListener`. A test should bind a preview holder and check the title text, that label visibility follows the hide-labels preference, and that the loaded icon reaches `iconView`.